Several dialogs, fragments and the time picker view model pass data-binding variable IDs as hard-coded integers such as 22, 15 and 4. These numbers are generated per build and can shift whenever layout variables change. The wanted outcome is that bindings stay correct and don't quietly break after such a change.

Right now UpdatedTimePickerFragment returns a private VARIABLE_ID of 22 from layoutVariableId. LockWarningDialog, DonateDialog, DeviceAdminFragment and SingleLockFragment also return 22 from getBindingVariable. In the last two, the 22 lives in a field called requestCode that is "reused" as the binding ID. TimePickerViewModel uses 15 and 4 for the item and the click-listener extras. These values come from the generated BR class. They only match while nothing about the declared variables changes. Adding or renaming a layout variable would renumber them, and the mistake would show up only as blank or unbound views at runtime.

The fix is to import zalteria.dass.lockmeout.BR and refer to BR.viewModel, BR.item and BR.clickListener by name. I'm not pulling these into a shared constant, because that would still hide the dependency on generated code. I'm also not keeping requestCode, since a request code has nothing to do with a binding ID. Each affected layout probably needs a variable named viewModel, and the number-item layout probably needs item and clickListener; I still need to check that. A useful test is to inflate each dialog and check that its view model is bound.